When a parallel batch job runs, the in-process runtime starts every step at once. It creates as many threads as the job has steps. A job with many steps can swamp the server with threads and with load on the databases. I want a cap on how many steps run at the same time, set by the `BatchStepThreads` configuration property with a sensible default. Jobs with more steps than the cap should still run to completion. The runtime should also name its threads the same way the rest of the server does.

Right now the Operator holds two cached thread pools, jobPool and stepPool. Both are built with a private daemon() factory that names threads "batch-job-N" or "batch-step-N" and marks them as daemon. A cached pool makes a new thread whenever none is idle. So a parallel job that hands all its steps to stepPool at once gets one thread per step, with no upper bound. That is the cause of the thread explosion.

I'll make stepPool a fixed pool sized from ConfigProperties.getProperty(Integer.class, "BatchStepThreads", 8). jobPool stays cached: jobs mostly sit waiting on dependencies and sequential keys, and bounding that pool could stall jobs that are waiting on each other. Both pools will use the shared NamedThreadFactory instead of the local daemon() helper, and the helper goes away.

I still need to check whether NamedThreadFactory makes daemon threads. The old helper did. A fixed pool keeps its core threads alive, so non-daemon step threads could keep the JVM from exiting. The class comment should mention the new limit.

There are some edge cases. A BatchStepThreads value of zero or below makes newFixedThreadPool throw when the Operator is built. I should decide whether that is acceptable or whether the value needs clamping. The cap is also shared by every parallel job in flight, not applied per job, so concurrent jobs compete for it. I also need to confirm that no step submits more work to stepPool and then blocks on it. With a bounded pool that pattern could deadlock, where the cached pool hid it.

A test should run a parallel job with more steps than the configured limit. It should record the highest number of steps running at once and assert it never goes above the limit. It should also check that every step still runs and that finish runs only after all of them are done.